WeChat login currently goes through in-house wrapper types (WxApiFactory, WxSendAuth.WxAuthRequest) that sit on top of the old com.tencent.mm.sdk package. The login flow should instead run directly on the official WeChat Open SDK API. That keeps it compatible with current WeChat clients and removes the need for the wrapper layer.

Right now WxLoginManager imports IWXAPI from com.tencent.mm.sdk.openapi. It builds the API object through WxApiFactory.create(context, wxAppId, true) and sends a WxSendAuth.WxAuthRequest. The wrappers only pass arguments straight through to the SDK, so I can swap them one for one. The opensdk gives WXAPIFactory.createWXAPI with the same three arguments and SendAuth.Req, which has the same scope, state and transaction fields. The isWXAppInstalled check, the rule that keeps wxApi even when that check fails, the scope "snsapi_userinfo" and the state "airtake_login_auth" all stay as they are.

Callers outside this class also need attention. The WXEntryActivity callback, or whatever handles the auth response, probably still reads the old SendAuth response type and will need to move to the opensdk BaseResp/SendAuth.Resp. The build dependency has to change to the opensdk artifact, and the old wrapper classes can probably go. A test should check that a login request reaches WeChat with the same scope and state as before and that the auth code still comes back to the caller.